Sprite placement code draws its random numbers through several differently named helpers on the math utility: randomInt in some sprites, randomBelow and nextInt in others. Reading or changing spawn logic means checking which of these helpers is which. The random-number call should go by one consistent name across the sprite classes, with placement behaviour left as it is now.

In this sliding sprite, every random draw goes through MathUtil.randomInt. There are four calls: the starting y (72 plus randomInt(24) shifted left by 2), the same expression inside the fallback Point built when the board says the spot is not walkable, computeOffset (randomInt of a width-derived span times 6, shifted by 2), and the y jitter in setOffsetFrom. Elsewhere the same need is met by randomBelow in the chaser's speed check and by nextInt all through the second player sprite. So there is one idea under three names. I am settling on MathUtil.random and updating each call site. The other naming option the code suggests, standardising on randomInt or nextInt, would still leave two names to rename.

What needs checking is that the three old helpers really share semantics, meaning an integer in 0 up to n exclusive. If one of them was inclusive, the 4-pixel grid offsets and the pendingDrops index would shift. So I probably need to look at MathUtil before deleting the old names. The shifts, constants and walkability fallback stay as they are here. Further files still call the old names and need the same rename. A test should seed the generator and check that positions stay within the same bounds, for example y in SlidingSprite staying at or above 72 and a multiple of 4 off that base.